In our Robolectric tests, code that binds to one of the app's own manifest services never gets a working connection. Robolectric hands the ServiceConnection a null binder and never creates the service, so anything that relies on a bound service cannot be exercised in tests. The shared test shadow that already starts the application, providers and network should also make binding behave as it does on a device. The service should actually be created, its real binder handed back, and the connection delivered on the main thread.

The Instrumentation shadow registered for every test in robolectric.properties already does several things. It creates the manifest's content providers before Application.onCreate and makes the active network a validated Wi-Fi network. For bindService it does nothing special, so ShadowInstrumentation's default applies. Unless a test registers a binder for an intent up front, the connection gets null and no Service instance is ever built. Production code that binds to its own service therefore breaks, or silently does nothing, under test.

I'll override bindService in this shadow. One option is to register binders per test through the application shadow. That pushes boilerplate into every test and misses the real service lifecycle. Instead, I'll resolve the intent's explicit component and build the service with Robolectric.buildService(...).create(). Then I'll register its onBind result through setComponentNameAndServiceForBindServiceForIntent on the application shadow, and delegate to super.bindService so the normal connection callback fires. On a device, creation and binding happen on the main thread and not synchronously inside the caller's bindService. So I'll post the work to a main-looper Handler and return true immediately. This keeps callers that expect asynchronous onServiceConnected honest. Tests will need to idle the main looper to see the connection.

Edge cases matter here. An implicit intent has no component, so I'll skip building and just fall through to super, which keeps today's behaviour for it. A class name that cannot be loaded is a test setup error, and I'll surface it as an IllegalStateException. Each bind builds a fresh service instance; that is probably fine for now. A test should bind to a real manifest service and check two things. Before the looper runs, nothing is connected. After idling, onServiceConnected receives the service's actual binder.